The flag that decides whether a reload replaces all properties or merges new keys over the old ones is spelled "conver" throughout the property utilities. That includes the public constructor parameters, the comments and the shared helper. It reads as a typo and hides what the flag means. Spell it "cover" everywhere so the API and docs say what it does.

Every property loader passes a boolean named `conver` into `updateParamMap`. In PeriodPropertyUtils it is also a static field that each construction overwrites before the reload thread uses it. When it is true, a full reload drops keys that are gone from the file. When it is false, old values survive. The name is a misspelling of "cover", short for overwrite. It shows up in constructor signatures and in comments that explain this exact behaviour, so a reader has to guess at the meaning. I am renaming the identifier only, not switching to something longer like `overwrite`, so it stays close to what callers already recognise and the change stays small.

Java parameter names are not part of the binary signature, so callers of `PeriodPropertyUtils(String, boolean)` or `PropertyUtils(String, boolean)` are not affected. The static field is private, and the helper in BasePropertyUtils is protected, so all their uses need to be updated together. That covers the static field, its assignment and read in `loadConfig`, the `InputStream` overload of `updateParamMap`, and the StaticPropertyUtils constructor. Anything that reaches these names by reflection probably still needs a look. No behaviour changes, so the existing tests for merge versus replace should still pass untouched.